The favorites screen can crash with a NullPointerException when the slide menu closes or the screen refreshes while the scroll layout doesn't exist. The same crash can happen in the daily screen's close fallback. Both screens should handle a missing scroll layout without crashing.

In MyFavoriteActivity, when the slide menu is not open, the code hides img_animation and then calls setVisibility(View.GONE) on layout_scroll. In the closeSlideMenu exception handler, it rebuilds the menu with slideMenuDisplay(), restarts the swipe animation, and calls setVerticalScrollBarEnabled(false) on layout_scroll. Neither call checks whether layout_scroll has been assigned. It is probably only assigned once the slide menu has been built, so it can still be null when these paths run. The exception handler is the worst spot: a second exception thrown from inside the catch would take the activity down. DailyActivity's closeSlideMenu handler has the same unguarded call.

I am guarding each use with a null check rather than assigning layout_scroll eagerly at startup. I don't know every place that sets it, and creating it early could change how the menu looks. If layout_scroll is null, the hide or scrollbar call is simply skipped. img_animation stays unguarded here and still needs a look. A test should open and close the menu before layout_scroll exists and check that there is no crash.